The timestamp tool is an hour off. Entering a date and time gives Unix seconds one hour wrong, times before 1970 are rounded the wrong way, and the hour in the formatted date string is shown wrong or broken. The seconds should match real Unix time for the local zone, and the formatted hour should match the selected one. Also, after Reset the auto-update checkbox is cleared but stays clickable, and it should not.

EpochUtil defaults to hour 1 and stores every hour as given plus one. The interface undoes this by printing HOUR_OF_DAY - 1 when it builds the formatted time. Because of this, midnight 1 January 1970 in UTC never gives 0. The display fix is broken too. The zero-padding check runs on the raw hour but pads the adjusted one, so hour 10 prints as "9" with no padding and hour 0 prints as "0-1". getSeconds also uses plain integer division, which truncates toward zero, so -1500 ms gives -1 instead of -2. I'll store the hour exactly as given, make the default hour 0, and floor with Math.floorDiv. Keeping the offset and fixing only the padding would leave the seconds wrong. Once the stored hour is true, the "h" replacement in the interface has to drop its -1, or every formatted hour comes out one low.

In the reset handler, cbxUpdate is unchecked but left enabled. I'll disable it too, so the reset state matches a fresh start. Whatever enables it again probably needs a look. Tests should pin the default zone. In UTC, 29 Feb 2000 13:45:07 should give 951831907. In Europe/Berlin, 1970-01-01 00:00:00 should give -3600. A UI test should check the padded hour in the made date and the disabled checkbox after Reset.